A termination call for an activity can be lost if it is persisted while a replay of persisted calls is scheduled or running. Replay reads each persisted file, re-issues the call, then removes the activity from the in-memory list and deletes the file. If a fresh call for the same activity is written to the same file in between, replay deletes it without having processed the new content. Any call persisted during a replay run should survive that run, stay listed, and be replayed on a later scan.

Right now the persist path writes the XML document to a file in `dir` and then adds the activity to `persistedActs`, with no lock. The replay task in `unpersistor` walks a map of activity to file. For each entry it re-issues the call, removes the activity from `persistedActs`, and deletes the file. The field `unpersistor` is set while a run is scheduled or running and is nulled, under the `persistedActs` monitor, in the run's finally block.

The problem is the window between replay taking its snapshot of files and deleting each one. If a new termination for an activity in that snapshot is persisted under the same filename during that window, the file is overwritten. The replay then removes the activity and deletes the file, even though it may have worked from the older content. The newer call disappears without any error.

My fix is to record the name of each file written while `unpersistor` is non-null, in a set guarded by the `persistedActs` monitor. I put the file write, the `persistedActs.add`, and the set update in one block synchronized on `persistedActs`. On the replay side, the check of that set, the removal of the activity and the delete go in one block on the same monitor. If the file's name is in the set, replay takes it out and skips the removal and the delete. The run's finally block clears the set along with nulling `unpersistor`.

I considered comparing modification times or content hashes before deleting. Locking on the monitor that already guards `unpersistor` is simpler and avoids check-then-act gaps. The cost is that file I/O now runs while holding the monitor, so persists and deletions briefly serialize. I think that is acceptable for this path.

There are edge cases. If the rewrite happens before replay reads the file, the new content is replayed and the file is kept anyway, so the call runs again on the next scan. The existing message already expects that this probably fails with an InvalidActivityStateException. That duplicate is preferable to losing a call. Names written for files outside the snapshot just sit in the set until the run ends and it is cleared. Writes made while `unpersistor` is null are never tracked. The skip only bypasses the bookkeeping for that entry and does not affect the rest of the loop.

Tests should check four things. Persisting for an activity while a replay run is in progress leaves its file on disk and the activity in `persistedActs` after that run. A later run processes and deletes that file normally. Files written outside a run are still deleted after replay. A failing run still clears the set.